When the TTS option dialog is open and the device rotates or otherwise changes configuration, the dialog does not come back properly. Its Builder settings and listener are lost, and the close is treated as a real dismissal. The dialog should survive configuration changes intact, and its dismiss handling should run only when the user actually closes it.

Right now each Builder.create() builds a fresh TtsOptionDialog, applies params through setParams and sets the listener field directly. None of that lives in saved state, so when the activity is recreated the fragment comes back without its listener and setup. The dismiss path that re-enables the dialogs disabled in onCreateView also runs when the framework closes the old dialog during recreation, so that teardown counts as a user dismissal. Writing the Builder and callback into a Bundle is not possible, so I retain the fragment instance with setRetainInstance(true) in create(). The fields then survive.

Retaining brings its own problem. The old Dialog is still closed along with the old view, and that would fire the dismiss message. In onDestroyView, when getActivity().isChangingConfigurations() is true, I clear it with getDialog().setDismissMessage(null) before calling super. Both getDialog() and getActivity() can be null, so I check them. A test should rotate with the dialog open and then check two things: the listener still fires, and the suppressor re-enables the dialogs only on a real dismiss.